The Kotlin compiler warns about redundant casts in several places, for example casting an activity to itself or casting a `findViewById` result after the fact. These warnings clutter the build output and hide real problems. The casts should go, and behaviour must stay the same.

In `CreateStoryActivity.onCreate` I call `checkAndRequestPermissions(this as Activity)` on an anonymous `PermissionManager`. The activity extends `ParentActivity`, which is probably an `Activity` subclass, so the cast does nothing and the compiler flags it. Passing `this` directly resolves to the same overload. Once the cast is gone, the `android.app.Activity` import in this file probably has no other use, so I drop it. If it turns out to be needed elsewhere, I keep it. The same clean-up applies elsewhere. `MainActivity.startActivity(this as AppCompatActivity, ...)` loses its cast. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The `as View` casts on `forgetPasswordRoot` and the `as MessagesModel` on `data[position]` go too.

Behaviour should not change. The only risk is overload resolution. If `checkAndRequestPermissions` has an overload taking a more specific type, dropping the cast could change which one is picked, so I check its signatures. No new test is needed. A clean compile without the redundant-cast warnings, and the permission prompt still appearing on this screen, are what I verify.